In the exposure uploader, the parameters of the small string helpers are named `str`, which says nothing about what they hold and reads like a type name. Give them descriptive names so the helpers read clearly. Behaviour must not change.

Three private helpers in DefaultExposureUploader take a String parameter called `str`: appendField, orZero and parseIntOrZero. appendField appends a "-" and then the result of orZero. orZero returns "0" for null, empty or any-case "null" input, and otherwise returns the input unchanged. parseIntOrZero returns Integer.parseInt of its input, or 0 on any Throwable. The name `str` only repeats the type. Calling it `value` describes what the helpers act on, and it matches the same kind of cleanup in PageStatData (map → newParams/newExtras) and FileCodecUtil (str → data). A broader rename of the methods themselves is not needed, because their names already describe them well.

This is a pure rename of private method parameters, so callers and signatures seen from outside stay the same. The only thing to get right is that every use inside each method body is renamed, including the toLowerCase check in orZero, so nothing still refers to `str`. No test changes are needed. Existing tests of the upload string format should still pass, and that is enough to show the "0" fallbacks and the parse-failure-to-0 behaviour did not change.